Our CompositeDisposable still uses the project's own Disposable type. It reports dispose failures through our own error reporter. Code that has moved to RxJava 3 cannot hand it RxJava Disposables, and it treats errors differently from the rest of RxJava. We want it to take RxJava 3 Disposables and to handle failures the way RxJava does, so that fatal errors are not swallowed. Callers also need a way to dispose everything held while keeping the container open for new items.

Right now disposeAll goes through every held Disposable and calls dispose on each. When one throws, it passes the throwable to ErrorReporter.report and collects it. At the end it rethrows a single failure through ExceptionUtils.wrapOrThrow, or throws a CompositeException when there are several. The only way to empty the container is dispose, which also marks it disposed, so any later add disposes the item straight away. I am moving the type to io.reactivex.rxjava3.disposables.Disposable, matching DisposableContainer and the helper classes in the same package. The failure handling becomes RxJava's own: Exceptions.throwIfFatal on each caught throwable, so a fatal error stops the loop at once. A single ordinary failure goes through ExceptionHelper.wrapOrThrow. I am not keeping the reporter call. The error still reaches the caller by being rethrown, and reporting it as well would only duplicate it. The CompositeException here is probably our own class, and whether it matches RxJava's CompositeException, which the new test expects, still needs a check.

For clear I copy the double-checked pattern of dispose. A volatile early return if disposed comes first. Then, under the lock, I check again, swap disposables to null and leave disposed alone. Outside the lock I call disposeAll. Tests should pin down three things. After clear, the held items are disposed, isDisposed stays false and a new add succeeds. One failing item rethrows that same exception while its siblings are still disposed. Two failures surface as a composite of size 2.